The progress card binding exposes its badge image as `iconImage`, a generic name that does not match what the view is. Callers and subclasses such as `ProgressDetailBinding` should reach it as `imgBadge`, so the name reflects its role and fits the view names used elsewhere.

Today `ProgressCardBinding` declares a public final `ImageView iconImage`. Its constructor takes that view as the second view argument, after `titleText`, and assigns it once. The name says nothing about what the image shows. Several sibling bindings are having their generic fields renamed to purposeful ones, like `imgCourse`, `imgEvent` and `placeholder`. So I am renaming this field to `imgBadge`, along with the constructor parameter and the assignment.

I am keeping the parameter order and count the same, and leaving the zero-observable super call alone. That way positional callers still compile without reordering. `ProgressDetailBinding` passes the view through by position, so only its parameter name needs to follow. Anything that reads `binding.iconImage` directly, in activities, fragments or adapters, will break at compile time. I still need to search the project for those uses. I also need to check that the layout id matches, probably `img_badge`, if these bindings are tied to XML. A compile of all callers is the real test. A quick check that `imgBadge` holds the second view passed in would also pin down that the assignment is right.